On the home deposit screen, typing an amount fetches a quote, and the quote then fills in the amount received. That fill-in probably sets off further quote requests that never stop. Clearing the amount should also leave the amount received empty instead of showing a stale value. Both need to be fixed and covered by a test.

Only this test class changes here. The new test goes through the usual path with toDeposit, types "100" into edit_text2, and waits until fees_text shows "1.00". It treats the quotes stopping as the thing to prove. When the quote writes the amount received into edit_text3, that field's listener probably asks for one more quote, along with the network. After that, server.store.quotes.size should hold steady across one settle period. I cannot pin an exact count, because that one follow-up request is expected. So I wait until the count stops changing and record it.

Next I clear edit_text2 and settle again. Then I assert two things: edit_text3 is "", and the quote count still matches the recorded value, so an empty amount asks for no quote at all. The settle helper repeats idle plus a 100 ms sleep ten times, which gives late quote replies and whatever they set off time to arrive.